The composable lambda bodies keep casting a parameter that is already typed as Composer back to Composer before each call. These casts do nothing but add noise and make the skip logic harder to read. They should go while behaviour stays identical.

In RecycleBinContent.invoke, p2 is declared as Composer. Even so, the dirty computation writes (p2 as Composer).f(paddingValues), and the skip check writes (p2 as Composer).z() followed by (p2 as Composer).N(). Because the static type already matches, each of these casts is a no-op. They only clutter the two conditions that decide whether the body runs. The same pattern appears in ContentScreen, SettingsItemContent, FileListContent and several lambdas, so I'm cleaning it up across them together.

I'll call f, z and N directly on p2. The dirty formula stays as it is: bits 0xe are filled with 4 or 2 only when the caller left them zero. The skip condition also stays: dirty masked with 0x5b must equal 18 and z() must be true. No code paths change and no new types appear. A test should still pin down the logic: with p3 at 0, f reporting a change gives dirty 4 and the body runs. When the masked bits equal 18 and z() is true, N() is called and nothing is laid out.